The note bottom sheet dialog no longer builds against the current shared center, UI and player APIs. Several calls it makes were renamed or reshaped elsewhere: the audio player's logging and mode setup, the note page's "ask" callback, the audio view's playing state, and the conversion of text rejoinder items into note items. Sibling note fragments are being moved onto the updated APIs as well. This dialog needs the same update so the session module compiles again. Its behaviour must not change: loading and content states, page building, audio playback with its state display, and the rejoinder notes shown.

Right now the dialog loads the selected questions through an Rx chain. It shows the loading layout, then in a trailing-lambda `subscribe` it switches to content and calls `buildPages` with the list cast to ArrayList. For each note page it creates a `NoteFragment` and hooks `setOnConsumeDone` to set `checkedSelectedQa` before switching pages. The shared `LingoAudioPlayer` is built lazily with `setResultCallback(PlayerLogCallback("ShowNoteDialog"))` and `setPlayerMode(1)`. On `STATE_READY` the playback view gets `showPlaying()`, and it gets `reset()` otherwise. Text rejoinder items go through `RejoinderConverter.convert`. All of these names are out of date with the modules this fragment depends on, which is why it no longer builds.

The fix is to follow the renames one for one and leave the logic alone. The logging hook becomes `setPlaybackReporter(PlaybackReporter("ShowNoteDialog"))`, keeping the same tag string. `setPlayerMode(1)` becomes `setAudioType(1)` with the same value. `showPlaying()` becomes `startAnimation()`, while the READY/other branching and `reset()` stay as they are. Rejoinder conversion uses the `toActivityNoteItem()` extension, with the same TEXT filter and the same order. On the page fragment, the ask hook is assigned as the `askCallback` property. Its body stays identical, so `checkedSelectedQa = true` is still set before the page change and `onPageSelected` still skips the switch event. I could add adapter shims in the shared modules so the old names keep working. I'd rather not, because the sibling fragments are already moving to the new names, and shims would leave two vocabularies around.

The `subscribe` call is the delicate one. A trailing lambda probably now resolves ambiguously between overloads, so I'll pass an explicit `Consumer` instead. I need to check that `io.reactivex.functions.Consumer` is imported in this file. I also need to confirm that the type it is given still allows the unchecked `ArrayList<SelectedQuestion>` cast. If the upstream list isn't really an ArrayList, that cast throws, same as before.

Beyond this file, I should check that `NoteFragment` exposes `askCallback` with a compatible function type, and that `setAudioType` treats 1 the way `setPlayerMode` did. A test should cover three things. First, after loading, the pages are built and the content layout is shown. Second, triggering the ask callback marks `checkedSelectedQa` before the page switches. Third, the playback view animates only in the READY state, and text rejoinders turn into note items in their original order.